Intent extras and actions across the app are passed as bare string literals such as "ACTION_FLAG", "MAIN_ACTION" and "EVENT_ID", repeated at every sender. A typo at one call site would silently break the handoff between screens. The keys should be defined once by the receiving activity and referenced everywhere, so senders and receivers cannot drift apart.

In MainActivityGroup, the child activity is started with an extra whose key is "ACTION_FLAG" and whose value is "MAIN_ACTION". The add-event branch opens EventActivityGroup with "EVENT_ID" set to 0, which marks it as an add rather than an edit. The same literals are repeated in both AL_MainActivityGroup variants, in Utils, and in EventActivityGroup, which uses "EDIT_ACTION" for the same key. The receivers probably compare against their own copies of these strings, so nothing ties the two ends together.

I'll reference constants owned by the receiver: GoogleMapsActivity.ACTION_FLAG with MAIN_ACTION_FLAG and EDIT_ACTION_FLAG, and EventActivityGroup.EVENT_ID. I'm placing them there rather than in a shared holder because the receiving class defines the contract. I still need to confirm those constants exist with the same values, and that the reading side uses them too. The same pattern applies to the DialogActivity actions and extras, and to the UserConfig preference keys. A test should check that an add intent still carries an EVENT_ID of 0 under the new key, and that the main action flag is received unchanged.